The widget's click intents and the item launcher each spell out the "com.google.android.apps.gesturesearch.NAME", TYPE and POSITION extra keys as their own string literals. A typo on either side would quietly break the click-through. The keys should come from one shared definition so the sender and the receiver cannot drift apart.

Right now the 4x1 provider builds a Bundle for each slot. It puts the item name, the item type and the slot index i under literal "com.google.android.apps.gesturesearch.*" keys. GShellAppWidgetItemLauncher reads the same literals back out of getIntent().getExtras(). Nothing ties the two sets of strings together, so a mismatch in the name key would only show up as a null name, and the launcher would then just finish. I plan to define EXTRA_NAME, EXTRA_TYPE and EXTRA_POS on the abstract GShellAppWidgetProvider. The 4x1 subclass can use them without qualification, and the launcher can refer to them as GShellAppWidgetProvider.EXTRA_*. I prefer that to a separate constants class because the provider already owns this protocol.

The key values must stay exactly the same strings. That way PendingIntents already held by the system keep resolving. Any other providers that build these bundles probably need the same switch, and that still needs a look. A test should fire a 4x1 click intent into the launcher and check that the name, type and position arrive intact.